The generated data-binding classes for the change-password screen, and several other screens, refer to types named `androidx.lifecycle.B` and `androidx.lifecycle.z`. These do not match the public lifecycle API that the view models expose. Readers cannot tell what the code observes or writes to. The code also cannot be checked against the view model getters, so the bindings are hard to trust or maintain. Every binding should name the real LiveData types it works with: mutable text and flag holders, and the combined form-valid state. Behaviour should stay exactly as it is today.

The binding impl for `ChangePasswordViewModel` does three jobs. Its inverse-binding listeners read the typed text and push it into `viewModel.confirmPassword`, `currentPassword` and `newPassword`. Its `onFieldChange` switch routes each `localFieldId` to a small handler that sets one dirty flag, from 0x1 through 0x40. `executeBindings` then reads the view model into locals. Throughout, the holders are typed `androidx.lifecycle.B<String>`, and the form-valid source is typed `androidx.lifecycle.z<Boolean>`. It is unclear what those names stand for. They are not the names the lifecycle library publishes. In the same method, the validator error locals are already typed `androidx.lifecycle.LiveData<String>`, so the file mixes readable and unreadable types.

From how the code uses them, `B` behaves like `MutableLiveData`, since the listeners call `setValue` on it. `z` is the form-valid aggregate, which is probably a `MediatorLiveData` fed by the three fields. So I am renaming every declaration, cast and handler parameter to those two types, in the listener locals, the switch casts, the seven handlers and the `executeBindings` locals. The flag values, the switch numbering and the 0x37f mask comment stay as they are.

I could widen everything to `LiveData`, which would be enough for the handlers, since they only mark flags. The listeners rule that out. `LiveData.setValue` is protected, so writing the typed text back needs the mutable subtype. For the handlers and casts, I prefer the exact types over a common supertype. That way each cast states what is registered in that slot, and a mismatch with the view model shows up at the cast. It does not get hidden behind a looser type.

One spot needs care. The switch casts the validator-error slots (1, 5 and 6) to `MutableLiveData<String>`, but `executeBindings` holds those same sources as plain `LiveData<String>`. The cast only works if the `FieldValidator` error really is a `MutableLiveData` at runtime. I still need to check `FieldValidator` to confirm that. If it exposes some other `LiveData`, the cast would fail the first time a change is delivered. Nulls are no different from before. A missing view model or holder still drops the edit, and a null object passes through a cast fine.

The same renaming has to happen everywhere these names appear. `ResetPasswordDialogBindingImpl` uses raw `B` and `z`, `FeedbackFragmentBindingImpl` imports them directly, and `LoginFragmentBindingImpl` uses `B<Boolean>` for `rememberMe`. The login binding also calls an unclear `androidx.databinding.i.a.getTextString`, which should become `TextViewBindingAdapter.getTextString`. Any other binding or helper that still uses these names probably needs the same treatment, so I will search the project for them.

A test should pin down the routing. For each `localFieldId` from 0 to 6, `onFieldChange` with `fieldId` 0 should set exactly the matching flag and return true, and any other id should change nothing. A UI-level test should type into each password field and check that the matching view-model value updates. It should also check that changes to the form-valid mediator reach whatever view binds to it. Beyond that, a clean compile against the real lifecycle and databinding artifacts is the main check that every reference now resolves.